The product editor's basic-info fields and description box work, but the names behind them are misleading. The brand is held in something called "subtitle", the product code in "description", and the real description in "notice". The change handlers and error keys carry unrelated names like Stock, Price and Quantity. Anyone reading or changing the editor has to keep a mental translation table, which makes it easy to wire a field to the wrong value or validator. The code should name each field for what it holds, with no change in behaviour.

Today `ProductBasicInfoFields` shows the name through `StockChangeHandler`. The brand reads `form.subtitleField` and goes through `NameFieldChangeHandler`. The code reads `form.descriptionField` and goes through `PriceChangeHandler`. `ProductDescription` reads `getNoticeField()`. `ProductForm` stores brand in `subtitleField`, code in `descriptionField` and description in `noticeField`. `toProduct` maps `code = descriptionField` and `description = noticeField`. The error typealiases pair `DescriptionField` with Brand, `PriceField` with Description and `QuantityField` with Code. None of this is wrong at runtime, but each layer repeats the mismatch, and that is the hazard.

I'll rename the form's state, getters and setters to brand, code and description. I'll rename the handlers to `NameChangeHandler`, `BrandChangeHandler` and `CodeChangeHandler`, rename `PriceCounterLabel` to `CodeCounterLabel`, and make the typealiases match their `KnownField`. In this file, `subtitleField` becomes `brandField`, the rows use the new handlers and `form.codeField`, and the description box reads `getDescriptionField()`. Renaming beats adding comments because the comments would drift and the mismatched names would still appear at every call site.

The tricky spot is the name `descriptionField`. It currently means the code, and afterwards it means the description. Any reader I don't update would silently switch from code to description and still compile. So I need to search every use of `descriptionField`, `getDescriptionField` and `setDescriptionField`, and of the old typealiases, across the project, not just the files I touch.

The limits of 30 for code and 2000 for description stay as they are. The brand handler keeps dropping input over 10000 characters. A test should check that `toProduct` puts the typed code into `code` and the typed description into `description`. It should also check that each handler clears its own field's error and writes only its own field.